Many Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper until a dialog, list row, view or snackbar appears. The copies drift: most use a fixed iteration count, one uses a wall-clock deadline. I want one shared way to wait for a condition across the test suite, so the waiting behaves consistently and tests stay short.

QuestionActivityTest submits a question and then loops up to 500 times, sleeping 20 ms and idling the main looper, until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it clicks the positive button. AnswerActivityTest has the same loop. CreatePostActivityTest has a private waitForDialog, PollResultActivityTest has idleUntil with a BooleanSupplier, and SplashEventLoadingTest uses a 10-second deadline instead. These are the same idea written several ways. StandIn already serves as the shared test helper through start, stop and awaitStartedActivity, so a StandIn.waitFor that takes a condition is the natural place for this. It is better than promoting one test's private helper.

In this file the call becomes a single StandIn.waitFor with a lambda checking for the latest alert dialog. If the wait times out, the next line dereferences null. A clear failure from waitFor itself would be better, and that depends on how I write the helper. Afterwards I check each test file for Looper and shadowOf imports that are no longer used.